The payment-methods use case is being renamed to carry the UseCase suffix, matching siblings such as MakePaymentUseCase and CreatePaymentCaptureSessionUseCase. The invoice payment presenter still refers to the old class name and its nested types, so it will not compile once the rename lands. I want this presenter updated to the new name everywhere it touches the use case, its request type and its payment-method item types, with no change in how payment methods are loaded, selected or submitted. Mixed naming makes the use case layer harder to navigate, and a broken build blocks everything else.

Today PaymentPresenter imports GetPaymentMethods and leans on it in many places. The constructor takes it as getPaymentMethods. The selectedPaymentMethod field is typed as its nested PaymentMethodItem. buildPaymentRequest casts to its CardPaymentMethod to read paymentCardId. The load path builds a GetPaymentMethodsRequest with selectedCardId, approvePreAuthUse set to true and fetchPreAuth set to false. updatePaymentMethods filters and casts to CardPaymentMethod. submitPayment and the auto-submit check both test for NewPreAuthorizedPaymentMethod. The overridden selectPaymentMethod and the ContentWrapper data class expose PaymentMethodItem in their signatures.

The need is the rename of the use case to GetPaymentMethodsUseCase, which brings it in line with MakePaymentUseCase and CreatePaymentCaptureSessionUseCase, which this presenter already injects. The same rename is landing in the other consumers: ResolvePaymentSelection, PaymentCardPresenter, and, through the payment manager, DeliveryOptionsPresenter. Once the old name is gone, every qualified reference in this file breaks. So I update the import, the constructor parameter type, the field type, the casts and `is` checks, the request construction, the updatePaymentMethods parameter, the override and ContentWrapper.

I could avoid touching most lines. One way is an import alias that keeps the old name local to this file. Another is a typealias next to the use case. Both leave two names for one thing, which is exactly the inconsistency the rename is meant to remove. I could also switch to importing the nested types directly, the way ResolvePaymentSelection and PaymentCardPresenter do. That would shorten lines, but it turns a mechanical rename into a style change. I keep the qualified form, so the file reads the same apart from the new name. I leave the constructor parameter name getPaymentMethods as it is, since it names a dependency and not a type.

Behaviour has to stay identical. The card id in updatePaymentMethods must still match paymentCardId ignoring case, and per the comment there the fallback must still pick the first method of any kind, with an empty list leaving the selection null. Auto-submit must still skip both a null selection and a NewPreAuthorizedPaymentMethod. submitPayment must still send the pre-authorized case to createCaptureSession and everything else to makePayment. A blank paymentCardId from a non-card selection must still throw IllegalStateException in buildPaymentRequest as before. None of these conditions change, only the type names in them.

Some neighbours still need a look. The abstract selectPaymentMethod in PaymentContract.PaymentPresenter must take the renamed PaymentMethodItem, or the override stops overriding. Any view or adapter that reads ContentWrapper.paymentMethods or calls selectPaymentMethod probably refers to the old nested type too. Dependency injection has to resolve the renamed class. If it is constructor-injected that just follows the rename, but if a module provides it by the old name, that binding needs updating. Existing tests that mock GetPaymentMethods or build its item types will need the new name.

For tests, I want the presenter suite compiling against the renamed class, with its behaviour pinned down. Selecting a card by id in a different case should pick that card. An unknown id should fall back to the first method. An empty list should leave nothing selected. A selected NewPreAuthorizedPaymentMethod should start a capture session on submit and should not auto-submit after load. A selected card should lead to a payment request carrying its paymentCardId. These cover every spot where the type name appears in a condition.